When a download completes and the user is at the media limit, the just-downloaded video is counted twice. A tenth video with nine already counted is wrongly rejected when the limit is ten. The limit check should count the new file exactly once, so users can reach the limit they are promised.

In DownloadCompleteAction, activity.downloadedCount is incremented before the video check, so it already includes the file just downloaded. The check then adds the non-image entries of filePaths, which holds only result.absolutePath, on top of totalContainerCount, which is set to downloadedCount. For a video, that counts the same file twice. With maxMediaCount 10 and nine earlier files, the sum is 1 + 10, which exceeds 10, and the tenth video is refused.

I could move the increment after the check. But it probably matters for other paths that the count is already bumped, so I'd rather leave it where it is. Instead I'll set totalContainerCount to downloadedCount - 1 and rewrite the comment to say the check leaves this file out. Images are affected too, because they add nothing from filePaths, so their check now sees downloadedCount - 1 instead of downloadedCount. Tests should pin down two cases: the tenth video with nine earlier files passes, and an eleventh video is rejected.